The loader has two quiet inconsistencies. When no submitter session is set, a generated document is silently dropped but its URL is still recorded as generated. Separately, flattening a "multi" value (a map, collection or array) into repository items uses its own type checks instead of the shared value-splitting rules. I want a missing session to fail visibly and multi values to follow one set of rules.

Right now, after writing the content, the loader submits only if `pContext.getDocumentSubmitterSession()` is non-null. Either way it then calls `addGeneratedDocumentURL(strURL)`. With no session, the document is lost while the context claims it was produced. A session should be present whenever documents are generated, so the guard probably hides a setup error. I'll read the session once into a local, synchronize on it because the item threads share it, and submit. A null session then fails loudly instead of quietly. I still need to check that no caller generates documents on purpose without a session.

`getArrayFromMultiRepoItems` has its own chain of checks: a single `RepositoryItem`, then `Map` values, `Collection`, and `Object[]`, with anything else giving `EMPTY_ITEM_ARRAY`. `splitValue` already splits multi values, so I'll keep only the map step (taking its values) and pass the result to `splitValue(multi, true)`. The loop still keeps only `RepositoryItem` elements. I need to confirm that `splitValue` turns a lone item into a one-element result and gives nothing for null, so the documented contract holds. Tests should pin down a single item, a map, a list with non-items mixed in, an array, and null giving an empty array.